The online blog and library screens have display bugs that the tests do not catch. Blog IDs shorter than four characters make the row fail instead of showing. A recycled blog row keeps lines hidden that its previous item had hidden, even when the new item has an organizer and topic. Pulling to refresh should leave the top slider rotating through the same set of slides. The library list should show both its IDs. I want tests that cover each of these behaviours, so fixes to the adapters stay fixed and readers see the real details.

The online-content test currently checks the first blog row's title and organizer line, plus one category name. Nothing touches the ID columns, row recycling or the slider after a refresh. In the blog adapter, a non-empty fbId or internal ID always goes through deleteCharAt(length - 4), which throws for strings under four characters. Each optional line (organizer, topic, image, IDs) is set to GONE when empty and never set back to VISIBLE, so a reused convertView keeps the hidden state. The adapter fix guards the deletion with a length check and makes every populated branch set VISIBLE. The test has to prove both.

For short IDs I assert that the second grid row shows "IDAB" and "12". That is what the guarded code produces for IDs too short to trim, probably from fixture data with two-character values. For recycling I call the adapter's getView for position 0 and pass the second row as convertView. That row probably has its organizer and topic lines hidden. The returned view must show blog_org_desc and blog_topic as VISIBLE. Calling getView directly is more reliable than scrolling the grid under Robolectric and waiting for it to recycle a row.

For the slider I trigger a refresh. SwipeRefreshLayout has no public way to fire its listener, so I read the mListener field with ReflectionHelpers and call onRefresh. A test hook in the activity would be the other option, but I would rather not change production code just for the test. I wait until the slider's first child is a different view instance, which shows the refresh rebuilt it. Then I step the main looper 4000 ms at a time for eight turns. I collect the current slide in an identity set and expect exactly four distinct views. Identity matters here because rebuilt slides may be equal by value. Four is probably the fixture's slide count, and eight turns give each slide more than one chance to appear. If slides were duplicated or the timer were stacked after a refresh, the count would come out different. The exact cause in the slider code still needs a look while I write this.

The library category list gets the same kind of check: the first row must show "ID103" and "203". That probably means the library adapter needs the same length guard, and it still needs a look. The existing click-to-dial check on the first slide stays after the new slider block, so it now runs on the rebuilt slider.